The app logs through an in-house `logging.Logger`, and the ChatInitListener is one of its callers. We want the chat, registration and related code to log through Timber instead, so one standard logging library is used across the project. Messages and control flow should stay as they are.

ChatInitListener is the callback for CometChat's init. It logs the failure with `Logger.e(e, ...)` and the success with `Logger.i(...)`, and in both cases it resumes the continuation once, with a GeneralError or with `Success(true)`. The only dependency on the old logger here is the import and those two calls. Timber has matching `e(Throwable, String)` and `i(String)` signatures, so the swap is direct and the messages keep their exact text.

The same move is happening in ChatRepository, ChatLoginListener and the registration classes. In some of those the old `Logger.info`/`warn` names map to `Timber.i`/`w`. I will not add a wrapper around Timber, because the goal is to drop the indirection. Logs only appear if a Timber tree is planted somewhere, probably in the Application class, and that still needs a look. Tests should confirm that the continuation still resumes with the same CallResult values on both error and success.